The seller rating on product screens (the grade bar and its percent label) has no shared way to be filled in. Any screen that wants to show it has to set the progress, the percent text and the colour on its own, and those screens can drift apart. We want one reusable way to render a seller's grade. It should colour the bar and the text in the bands the product page uses: 90 and up green, 70 to 89 yellow, 50 to 69 orange, below 50 red.

ProductHelper already holds static helpers that take a BaseActivity, such as the one that opens the product detail fragment with productId and the seller nickname in a bundle. It has nothing for showing a seller grade. So whoever draws the grade bar has to pick the drawable and the colour itself. I'll add a static method next to the others that takes the activity, the ProgressBar, the percent TextView and the integer grade. It sets the progress, fills in the percent_text string, and picks one of the about_seller_progress drawables plus a matching colour resource. Keeping it here, rather than in a custom view, means the existing layouts stay as they are and callers only swap their inline code for one call. I'll use ContextCompat for both the drawable and the colour lookup.

The band edges need care. I'm writing them as inclusive lower bounds checked from the top down: at least 90, then at least 70, then at least 50, else red. So 90, 70 and 50 each land in the higher band, and 89, 69 and 49 land in the lower one. The method does not clamp the grade. A value above the bar's maximum, or a negative one, is passed straight to setProgress and the text, and negatives fall into red. Callers that used their own colouring probably still need checking so they call this instead. A test should pin down the drawable and colour picked at 49, 50, 69, 70, 89 and 90, and check that the percent text carries the grade.